The anonymous callbacks in CallHelper declare their overriding methods as final: the invite callback, the login-ready callback, the IM logout callbacks, and the ringtone prepared listener. This is unusual and adds noise. The callbacks should read like ordinary listener implementations, with behaviour unchanged.

Each anonymous class in CallHelper overrides its callback methods and marks them final. Those classes are CallingManager.InviteCallback, CallingManager.OnLoginReadyCallback, V2TIMCallback (the logout handler nested inside onLoginReady) and MediaPlayer.OnPreparedListener. An anonymous class cannot be subclassed, so the modifier restricts nothing. It only makes the code look odd next to the rest of the project's listener code. Dropping final from onInvite, onLoginReady, onSuccess, onError and onPrepared leaves @Override and every body as it is. peerUser is still assigned, the Timber logout messages are still logged, and mp.start() still runs on prepare.

The alternative would be to rewrite these as lambdas. Lambdas probably work for the single-method interfaces, but V2TIMCallback has two methods, so it cannot be one. Lambdas would also change the shape of the code more than this cleanup needs. Nothing else refers to these methods as final, so no other code should have to change. Compiling is the real check. An existing call-flow test, if there is one, should still pass unchanged.